When the clients table's database is first set up from the bundled asset, the copy can leave the file in a bad state. The helper's own connection is still open on the file being overwritten, and the streams are not always closed when the copy fails. Looking up a single client also leaks its cursor when no row matches. The database setup should be reliable and not leave resources open.

In the single-item lookup, the cursor is closed only inside the branch where a row is found. When the query returns nothing, res stays open and is never closed. The fix is to close it once after the branch, before closeDatabase(). In copyDatabase, the asset InputStream is never closed. The FileOutputStream is closed only on the success path, so any exception midway leaks both streams. Worse, the file is probably created first by a getReadableDatabase call, which leaves the helper holding an open connection, and possibly a journal, on the very file I am overwriting. So I call close() on the helper before writing.

For the streams I use try-with-resources rather than a finally block with null checks. It closes both streams on every path, and the existing catch still turns any failure into a false return. I compute outFileName before the try so the resource list stays simple. The business table's helper has the same two problems and gets the same treatment. A test should show that the copied database opens and reads normally afterwards. It should also show that a lookup for a missing client returns null without leaking the cursor.